In the `onResponse` callback of `PayloadProcessor`, a local `responseVo` variable is declared at the top of the method but used in only one branch, the in-app purchase case. Clean this up so the callback is easier to read and the unused scaffolding goes away, without changing behaviour.

Right now `onResponse` declares `SSResponseVO responseVo = null` before switching on the payload type. In the in-app purchase branch it assigns `inAppPurchaseVo` to it and immediately passes it to `handleResponseResult(payloadType, responseVo)`. That is a needless hop through a method-wide variable. I should double-check that no other branch reads or writes `responseVo`. If any did, removing the declaration would break compilation, so the compiler settles this.

I'll drop the declaration and pass `inAppPurchaseVo` straight to `handleResponseResult`. This is behaviour-preserving, assuming `handleResponseResult` accepts an `SSResponseVO` and `inAppPurchaseVo` is a subtype, which the old assignment implies. The order of the side effects stays the same: `termUrl` and `threeDReferenceNo` are still set before the handler call. No new test is needed beyond a check that an in-app purchase response still reaches `handleResponseResult` with the purchase object.